NavidadSdkFactory, the factory that builds AppServices, takes its six inputs through a handle type, ea.a_2, which is unclear. Its fields, constructor and static create all use it. Related factories use the same odd type, among them SelectionManagerFactory3, RewardedAdSelectorFactory, LifecycleObserverFactory2 and LifecycleHandlerProvider. Because of this, callers cannot pass ordinary javax.inject.Provider instances, and the signatures say little to anyone reading them. The factories should accept and store the standard javax.inject.Provider for each dependency, consistently across the set. They must keep the existing lazy behaviour: construction stores handles only, and each get() fetches every input again.

Right now NavidadSdkFactory keeps six public final fields: serviceProvider, mediaProvider, dataProvider, adProvider, eventProvider and coreProvider. Each is typed ea.a_2 over InventoryPersistence, LegislationService, Observable, AdRepository, EnvironmentProvider and TaskExecutor. The constructor only assigns these handles, and create just forwards to the constructor. The class comment says construction builds nothing and that every get() fetches all six inputs again and calls the builder again. The problem is purely the handle type. It is unclear what ea.a_2 is, and it is not the standard provider interface that callers and the generated component would naturally hand over.

I intend to swap the type to javax.inject.Provider, written fully qualified, in the fields, the constructor and create. I keep the names, order and behaviour the same. Fully qualifying the type avoids touching the import block and any clash with a similarly named Provider. I considered wrapping or adapting ea.a_2 values at the boundary, but that keeps the obscure type in the public signatures and adds indirection for no gain. Changing the declared type directly is simpler and matches what the sibling factories are getting.

The get() body probably calls .get() on each handle. That still works if javax.inject.Provider exposes the same get method, but I need to check it, along with any static provide helper. Parameter order matters here because one of these factories takes two inputs of the same type. RewardedAdSelectorFactory has two AdUnitResultStorage inputs, so a swap would still compile. In this file all six types differ, but I still keep the order untouched. Every caller of create or the constructor, most likely the component wiring, must now pass javax.inject.Provider instances. I still need to find any place that constructs ea.a_2 values for these factories, and the other factories in this set need the same change.

A test should build NavidadSdkFactory from six javax.inject.Provider stubs. It should check that no stub is invoked during construction or create. It should also check that each get() calls every stub exactly once and returns a fresh AppServices each time. That pins down both the wiring order and the non-caching behaviour.